In the exchange home fragment, the two places that open the WeChat share dialog build their arguments in local variables called str1, str2 and str3. Nothing in those names says which one is the link, which is the body text and which is the title. That makes the calls hard to read and makes it easy to pass the wrong string to the wrong position when someone edits them. The names should say what each value is, and the share behaviour must not change.

Two places in the fragment share through WechatShareManager.getInstance(getContext()).dialog(getContext(), ...). One is the share() method and the other is inside the click handler that returns early when rec_code is null or empty. Both build three strings first. The first is an http link to a share page, the second is a longer promotional sentence, and the third is a short headline. They are passed in that order. The only problem is that they are named str1, str2 and str3, so a reader has to open dialog's signature to know which slot is the title.

I'll rename the variables to url, content and title. That matches what each string is and the order the calls already use. I'm keeping the local variables rather than inlining the literals, because the names document the argument slots and inlined literals would not. The string values, their order and the early return on rec_code all stay the same, so what reaches dialog is identical. It's still worth checking that dialog's parameter order really is link, body, title, so the new names aren't wrong labels. No other code needs to change. A test, if any, would only assert that dialog receives the same three strings in the same order as before.